When a menu choice starts a game, continues one, or submits a score, the loading thread can begin before the loading canvas is on screen. Its hand-off to the next screen can then race the display switch, so the loading screen ends up shown after the loader has finished, or the wrong screen stays current. This happens now that input and painting come through the real event queue. Every such transition should end on the right screen.

In MenuCanvas, each path that builds a ScreenLoader (ids 23 and 22 when continuing or starting, 20 from screen 14, -100 from the later menu) calls game.loader.start() first. It then sets playCanvas.state to 2 and calls display.setCurrent(game.loadingCanvas). The loader runs on its own thread. If it finishes and sets the play canvas or a menu screen before that setCurrent runs, our setCurrent(loadingCanvas) overwrites the result and the game is left on the loading screen. Tests used to drive keyPressed and paint straight from the caller, which mostly hid this. Once keys go through the event queue and the MIDlet's own loop paints, the race can show up.

The fix is to start the loader last, after the state is set and the loading canvas is current, so the loader's hand-off always comes after ours. I considered having the loader set the loading canvas itself, but that moves screen logic into the loader. Reordering is the smaller change. ScoreForm's online submit has the same ordering and needs the same swap. The repaint loop in Fama should also call serviceRepaints, so a canvas that hands over in paint is not painted twice. Tests should press keys through the event queue and then wait for the play canvas or menu, rather than assert right away.